Several instrumented-style tests (routes, tracks, fishing-place export/import, KML) pretend to run on Android 10 by overwriting the build's SDK level. Each one saves the old value, sets 29 and restores it in a try/finally. That wraps every test body in an extra indent and repeats the same boilerplate in four or more places. If a future test forgets the finally, the fake SDK level leaks into later tests. I want one shared way, in the common test base, to say "this test runs as Android 10", with cleanup handled there, and the test bodies left flat and readable.

Right now olderAndroidSavesRoutesToStorageAndPicksThemInRoutesScreen reads Build.VERSION.SDK_INT into a local and sets the static field to 29 through ReflectionHelpers. It then runs its whole scenario inside a try and puts the saved value back in a finally. The scenario has three steps. It saves a route while storage is unmounted and expects "Error code 016". It mounts storage, saves again and checks the file under zvejys_routes. Then it opens RoutesActivity and picks two .rt files. TracksTest, FishingPlacesTest and KmlTest repeat the same save, set and restore dance almost word for word. Only the scenario inside differs.

The need is to remove duplication and make the teardown hard to get wrong. Build.VERSION.SDK_INT is a static field, so a value left at 29 after a failure or a missing finally would change the code paths of unrelated tests that run later in the same JVM. The try/finally guards against that today, but every new "older Android" test has to copy it exactly. The extra nesting also makes long scenario bodies like this one harder to read.

I'll add an asAndroid10() helper to AppTest. It remembers the current SDK_INT the first time it is called, then sets the field to 29. The restore belongs in AppTest's per-test teardown, so it runs whether the test passes or throws. AppTest's existing setup and teardown hooks need a look first, so the reset fits in with whatever they already do. The reset must be a no-op when the helper was never called, and calling the helper twice must not overwrite the saved original with 29. An alternative the code suggests is Robolectric's @Config(sdk = 29) on each test. That changes the whole runtime SDK and its shadows, not just the constant the app branches on. Other parts of these tests may depend on the default SDK, such as ShadowEnvironment storage state, the file chooser and DocumentsContract in KmlTest. Keeping the narrow reflection override behind a named helper changes the least.

With the helper in place, each affected test calls asAndroid10() on its first line and keeps its body unchanged, just without the wrapper. In this file that means the Build and ReflectionHelpers imports are no longer used and go away. The same applies to TracksTest, FishingPlacesTest and KmlTest. The order matters slightly. The SDK override has to happen before startMain(), because MainActivity probably decides between the storage-directory path and the newer path while it runs. Calling the helper first keeps that order. In TracksTest, ShadowEnvironment.setExternalStorageState stays right after the helper, as before.

For edge cases, the helper should tolerate being called from tests that never touch storage. It also must not disturb tests in the same class that run at the default SDK. A test that fails midway, for example at the "Route saved" wait, still has to leave SDK_INT restored for the next test. Moving the restore into teardown covers that just as the finally did.

Coverage should not change, because the assertions are the same. These include the "Error code 016" refusal, the empty routes_dir before mounting, the Route\d{14}\.rt name, two entries from .rt files only, request code 12 and five added route points. What matters is that each converted test still passes, and that the default-SDK tests in these classes still take their newer-Android paths. That would show the override really resets between tests.